Endpoint URLs are written out in full at each request site across activities and fragments. They point at several different hosts for the same kind of endpoint, so switching servers or environments means editing many files. Requests should build their URLs from one shared, central set of base addresses.

In AddCarActivity the save request posts through Xutils.postToken to a full literal URL under an APPOrder path. Some other order calls elsewhere in the app use literals of the same shape but with a different host. That mismatch is probably accidental drift from copying strings around, and any server move needs a sweep of every file. The order-module address belongs with the other base addresses in com.seltenix.base.BaseConstants. Here I import that class and build the URL as BaseConstants.OrderURL plus "AddCar", keeping only the action name local.

I use the shared constants rather than a per-activity base string, because a per-activity field would leave the scatter in place. OrderURL needs to include the APPOrder segment and end with a trailing slash, because the action name is appended with nothing in between. That is worth checking in BaseConstants. The same rewrite has to run across the other activities and fragments that still hold literal URLs. A test should confirm that AddCar resolves to the intended order endpoint, with the params and callback left as they are.